ActiveDetailsFragment does not compile against the current JsonHelper, which exposes its Gson instance as `gson`, not `json`. The `scrollListener` property also needs to be reachable from outside the fragment. The fragment should build and parse `params_extra` exactly as it does today.

In onCreate the fragment reads the `params_extra` string and parses it into an ActiveItem with `JsonHelper.json.fromJson`. The helper's parser is now named `gson`, so this reference probably no longer resolves. Switching to `JsonHelper.gson` keeps everything else the same: a missing extra still throws on the `!!`, a JSON value that parses to null still finishes the activity, and `params_extra2` still defaults to false. The other files in the same sweep do similar renames (`Observable` in IApi, `DispatchingClickListener`, `AppSetting.isHideComplete` as a property), so this is cleanup to match names, not a behavior change.

`scrollListener` loses `private` so other code can reach the FindCompletelyVisibleScrollListener. I still need to check which caller needs it before settling on plain public, because internal might be enough. A test should check two things: valid JSON yields a non-null activeItem, and a null-parsing payload finishes the activity.